On the "My tasks" list, a user can enter Claim or Hand back mode, pick several workflow tasks and confirm them as one batch. Nothing checks that every picked task is acted on. A batch could claim or return only one of them and no test would notice. We want a test that proves two picked group tasks are both claimed by the current user in one confirmation, and both handed back in the next one. The test should use a realistic case: a second "Manager audit" that appears after another user finishes her own audit step.

Today `openList` starts the server, logs in as alice of acme, taps the named Work menu entry and waits for the first page of `ListActivity2`. The class runs at `h2000dp`. The existing tests cover search, quick switch, refresh, picking and left-swipe operations, but none picks two workflow tasks in Claim or Hand back mode and checks that both change together. I want that case covered. A batch that only handles the first picked row is the kind of bug that looks fine when a single row is tested.

To get two claimable tasks, I need a second "Manager audit" in the pool for alice or dave. The natural way to make one is for carol to complete her finance audit, task 9003, with a pass result. Driving that through the UI would mean logging alice out, logging carol in and then switching back, which is slow and fragile. Instead I add a small `asCarol` helper. It posts a form to the service address given by `UrlHelper.serviceAddress`: first `login` with carol's credentials to read `authToken` from `data`, then the requested path with that token. It is plain `HttpURLConnection` with URL-encoded form fields, so the Chinese "通过" audit result survives, and it parses the reply as `JSONObject`. The seed data probably has to hold task 9003 assigned to carol, and the next step has to be a group task for alice and dave. I still need to check the fixtures for both. The audit test in another file now also expects "Over the limit" among the process texts, so I should confirm the shared data stays consistent with that.

After carol's call, the test pulls down to refresh and settles until two "Manager audit" rows are present. Two edge cases matter here. First, the list grows, and `rows` probably reads only laid-out children, so I raise the screen to `h3000dp` so every row is rendered. Second, I also set the open-Work-menu preference before login, probably so the Work menu is already expanded and `tapWorkMenu` finds its entry however the saved state was left. That helper needs a look to be sure the flag means what I expect.

The loop then runs Claim and Hand back the same way. It picks rows 0 and 1, confirms the batch, taps the confirm in the reminder dialog, and settles on the number of "Alice Wang" rows. The expected count is 3 after claiming and back to 1 after handing back. The two picked rows must therefore be the two unclaimed audits, which depends on the list order. I will check that against the data rather than assume it.

The test should pin down that both picked tasks change owner in one confirmation, in both directions. The assertion message carries the full row list, so a failure shows what the list actually held.